Callers across the app unwrap server replies through a helper called `c0.g`, and the three-string joiner is `c0.l`. Neither name says what it does, so every network call site is hard to read. Give these helpers descriptive names and keep their behaviour as it is.

Today `NotConclusionViewModel.b(page)` builds its paged request with `ni.b(0, 0, page, 63, api, …)` and runs it through `networkThreadSingle`. It then passes the result to `c0.g`, which, going by the comment on `DataTypeTransformer`, gives back the reply's data or raises an FException carrying the reply's error code. The call is fine. The problem is that `c0` and `g` tell a reader nothing. I'm renaming the holder to `ServerReplies` and the function to `unwrap`, so the call site reads as what it does.

This is a rename across the project, not a change to logic. I could wrap `c0.g` in a new well-named alias, but that would leave two names for one thing. So every importer moves over at once: `DataTypeTransformer`, the `.g()` extension, `MainViewModel`, `WaitingDwViewModel`, the SMS and vbank activities, and the others. The `c0.l` extension becomes `ServerReplies.concat`. I still need to check that no call site stays on the old import. A compile of the whole project is probably the real test. Beyond that, existing reply-handling tests should pass unchanged, confirming that data and error codes still come through as before.